The post store has nowhere to keep the story styles that the stories styles endpoint returns, and nowhere to keep the most recent post shared from a saved list. Screens that need either value cannot observe it. Both values should be held in the store as observable state. Story styles should read as empty until they are fetched, and the latest post should read as nothing until one is shared.

PostStore already holds its observable state as public final StateFlowImpl fields built with FlowFactory.stateFlow. storiesState starts at null and is wrapped in a ReadOnlyStateHolder as storiesFlow. pendingIds starts at EmptyList.EMPTY. Neither the styles list nor the last post shared from a saved list has a field of its own, so whatever fetches or shares them has nowhere to publish the result. I follow the same pattern and add storyStyles, seeded with EmptyList.EMPTY so readers see an empty list before the fetch. I add latestPost, seeded with null because no post has been shared yet. One short doc comment covers both.

I leave them as plain mutable flows for now, not wrapped in a ReadOnlyStateHolder like storiesFlow, since the writers probably live elsewhere. The code that calls the styles endpoint and the code that records a shared post still need wiring to set these values. A test should check both initial values and that a later update is seen by collectors.